When the transmitter answers a data-transfer request with a non-Normal error status, such as low battery, the history transfer does not stop. It reports the failure, sends end-monitor, and then asks for the same batch again. The loop only ends on a zero record count or an exception, so a transmitter that keeps reporting the error keeps the transfer running. The bind transfer, the ongoing monitoring transfer and the facade steps built on them should all report the failure once, end monitoring and return false, with no further requests sent.

In `CgmsTcBussinessImpl`, both `doTransferDataAfterBind` and the monitoring transfer loop issue a `DataTransferRequest`. On a non-Normal `TcErrorStatus` they call `doBindEnd` and then `continue` with an unchanged `currentDataId`. The only ways out of the loop are a zero data count, which leads to a disconnect, or an exception. A status like LowBattery will not clear between requests, so the app keeps sending DataTransfer/EndMonitor pairs. The callback sees the same failure again and again and the caller never gets a result.

The fix is to return false right after `doBindEnd`. That fits the documented contract, which only promises true once the device reports zero records. I could add a retry limit instead, but retrying gains nothing for an error the transmitter reports on purpose. The callback has already been told about the failure, and end-monitor has already gone out, so the transfer is over. The same early exit belongs in the communication layer's `continueMomintor`, `doMonitor` and `continueMomintorByCount`. It also belongs in the facade's data-transfer step, which probably queues further work or retries after a failure. Those need a look to confirm where the retry lives. A related case also needs checking: if the link is closed and the transmitter is out of range, `startMonitor` should fail rather than keep reconnecting.

The tests should match how the app uses these classes. They should call `createConnection` first instead of relying on a request to open the link. For the business layer, the test lets one good batch through and then switches `tc.errorStatus` to LowBattery. It then expects one transfer event followed by a single failure for each call, and a request sequence that ends with one EndMonitor per failed call.

For the facade, the test runs `dataTransfer` with LowBattery set and then a `getTcUser` step. It expects exactly two "failed Normal LowBattery" events and the requests DataTransfer, GetTcUserInfo and EndMonitor. Because the facade is asynchronous, the test waits briefly and idles the main looper before asserting. That way a delayed retry would still show up as an extra request or event and fail the test.